When a parameter fragment's view is destroyed and recreated, such as on returning from the back stack, the parameter list shows every row twice. Broadcast replies are also handled more than once, because the old receiver stays registered. Each new view should show one set of rows and handle each reply once.

In Parameter79_4 the receiver is registered through broadcastManager in onActivityCreated, but nothing unregisters it when the view goes away. A fragment can outlive its view, so onActivityCreated runs again for each new view and adds a second mReceiver registration while the first is still live. Replies then reach the receiver twice. The same view recreation calls initReadParaList again, which appends the full set of LinkMain rows to linkMains. linkMains probably lives as a field on the fragment, not the view, so the list doubles.

The registration is tied to the view's lifecycle, so I unregister in onDestroyView. That pairs with onActivityCreated and keeps one registration per view. I also clear linkMains at the top of initReadParaList so each build starts empty. Parameter79_1, 79_3, 60_1 and ParameterSti1_3 share this pattern and get the same fix. A test should destroy and recreate the view, then check the row count is unchanged and that one broadcast updates the list once.